In the album songs screen, the play/pause icon and delete notifications can point to the wrong song. The icon lookup goes by object equality, and the deletion is reported by list row. Both should follow the song's identity, so that other screens stay in sync with the album list.

Right now `updatePlayingSongStatus` guards with `checkitemexist(currentSong.songId)`, which matches by songId. It then calls `indexOf(currentSong)`, which relies on SongModel equality. A copy of the same song that differs in another field, such as a date, passes the guard but gives -1, and that -1 goes to `updatePlaypauseIcon`. I'll switch to `indexOfFirst` on songId so the guard and the lookup agree, and the index can't be -1 inside the guard.

On delete, `setSongDeletedPosition(pos)` passes this adapter's row, which means nothing to observers holding a different list, such as the device song list. I'll pass `songModel.songId` instead. The artist and all-music screens get the same change, and the shared view model's observers probably need to look up by id now, so they still need a look.

A test should cover two things. A playing song that equals an album entry by id but not by value must update the right row. Deleting a song must report its id, not its position.